The capability-filtered updater turns each incoming entity attribute into a separate entity-update type before sending. The music sender takes the attribute type directly, so the two no longer line up. Filtered batches should use the same attribute type throughout, and the current filtering and byte narrowing should stay as they are.

Right now `onBatchReady` receives a `List<EntityAttribute>` and the device's capability byte. For each entry it works out whether the matching capability bit is set. It copies each allowed entry into a new `EntityUpdate`, with the entity id, attribute id and flags cast to byte. The music handler's `sendEntityUpdates` now takes `List<EntityAttribute>` and calls `serialize()` on each item, and the media mapping functions already build `EntityAttribute` values. So a list of `EntityUpdate` is the odd one out and won't match what the sender expects.

The smallest fix is to declare the result list as `List<EntityAttribute>` and construct `EntityAttribute` with the same narrowed arguments. The filtering loop and the casts stay untouched. I could keep `EntityUpdate` and convert later, but that keeps two parallel types for one wire item. Any remaining uses of `EntityUpdate` elsewhere probably need a look. A test should give a batch with mixed capability bits and check two things: only allowed entries come out, and ids and flags are narrowed to byte.